Today, a profile that already has a PIN still shows "set PIN" in its options menu. Choosing it goes straight to entering a new PIN and never asks for the current one. The server, however, probably refuses to change an existing PIN unless the current PIN comes with the request. The option should read "change PIN" on a locked profile. It should first ask for the current PIN, refuse a wrong one, and then take the new PIN twice, so the change actually goes through.

Right now ProfileOptionsContent always labels the button with profile_pin_set. It always opens SetProfilePin(profile, null), and the null second argument is probably the current PIN. For a locked profile that request carries no current PIN, and the test server is being made to answer 400 when a PIN exists and the current one doesn't match. So I pass an isLocked flag in. The screen can read it from viewModel.lockedProfiles the same way it tracks the lock elsewhere. When the flag is set, the button shows profile_pin_change and opens a VerifyCurrentPin(profile) prompt.

VerifyCurrentPin needs to exist as a prompt state, with its own heading, probably profile_pin_overlay_change_verify_heading. That still needs a look where the overlay picks its heading.

In the unlock callback of ProfileSelectionContent, the existing path already verifies the PIN through unlockProfile. I reuse that path instead of adding a separate verify call. On success, a VerifyCurrentPin prompt moves on to SetProfilePin(locked, pin), carrying the verified PIN forward as the current one. It must not open the profile. VerifyCurrentForDelete still deletes, and a plain unlock still calls onProfileClick. On failure, pinError is set and the prompt stays open, as it does today.

The test should long-click the locked profile and pick the change option. It should enter a wrong PIN and see profile_pin_incorrect, then enter the right one and reach the set heading. Then it enters the new PIN and confirms it, and checks that the stored PIN is the new one. Finally, only the new PIN should open the profile.